The view binding classes find their child views through a scattered set of helpers with unclear names (gl1.T, ViewFinder, ViewLookup), and each one takes its arguments in the order (id, rootView). Every binding should use the single standard view-binding lookup instead. That makes the code readable, keeps it consistent, and matches what developers expect from generated bindings.

Today ItemTestStandBinding.bind resolves ivState, tvDescription and tvTitle in turn with gl1.T(id, rootView). It casts each result to its field type, and the first null stops the chain. The other bindings do the same work through ViewFinder.findChildView, ViewFinder.find, ViewLookup.findChildView or ViewLookup.findChildViewById. The name gl1 is unclear, and having several helpers for the same child lookup makes the bindings hard to read and review. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and to import that in place of the old helper.

The argument order flips from (id, rootView) to (rootView, id), so I have to swap it at each call site and not just rename. I keep the null checks, the tracked id and the casts as they are. That way a missing view still takes the existing missing-id path, and a wrong view class or root class still throws ClassCastException. I still need to look at whether the old helpers return the same results as findChildViewById, and whether anything else uses them. A test should inflate each layout with one id removed and check that the error path names that id, and that a complete layout binds every field.